The view models that extend ApiRequestBase all wrap `getContextRef().get()` in an explicit `(Context)` cast before handing it to `ToastUtil.showToastText` or `HttpClient.Companion.getInstance`. They also import android.content.Context only for that cast. This is noise that hides intent and invites copy-paste. The calls should read cleanly, and behaviour should stay exactly as it is.

In SearchViewModel, the error callbacks for posts, tags and users each restore their page counter when not refreshing. Each then shows a toast with `(Context) getContextRef().get()` and posts true to `getEmptyResult()`. The cast is the only reason the `android.content.Context` import exists in this file. The same pattern appears in the profile view models: IntegralDetailViewModel, UserScoreViewModel, MedalViewModel and BlackListViewModel. There the cast also wraps the argument to `HttpClient.Companion.getInstance`. The cast is probably redundant because the reference the base class returns is probably already typed to Context. I still need to confirm that in ApiRequestBase before dropping it. If it is a raw or wildcard reference, removing the cast will not compile.

The approach is to drop the casts and the now-unused imports, and touch nothing else. I could add a base-class helper that returns the context directly, but that is broader than needed. The page rollbacks and the LiveData posts stay unchanged. A null context still reaches the callees exactly as before. Compilation is the main check. Beyond that, a test should pin down that a search error still rolls back `postPage`, `tagPage` or `userPage` only on non-refresh, and still posts the empty result.